The activity that handles image picking and result routing is full of bare numbers. The camera, gallery and accident-report flows use result request codes 555, 777 and 999. The profile and car image types are 48 and 49. The car-image update call passes a literal 1. The same numbers appear again in the new-account flow.

Nothing ties these copies together, so a change in one place can silently break result routing or image handling in the other. I want these values defined once with readable names, used everywhere they appear, and behaviour left exactly as it is today.

Today `onActivityResult` in MainActivity switches on the literals 999, 777 and 555. 999 builds a `GarageServices` with `mCareType` 170 and opens the kilometer screen. 777 passes `data.getData()` to the image manager and refreshes the `ImagesInterface` fragment under `FRAGMENT_TAG`. 555 calls `enableImage()` with no argument and refreshes the same way. The image-action dialog is where two of these codes start: `startActivityForResult` is called with 555 for the camera intent and 777 for the gallery intent. The same dialog logic compares `type` against 48 and 49 to decide whether a profile image URL or the default car's `carImage` counts as an existing image. On removal of a car image it calls `updateCarImage` with a literal 1 and 49.

The underlying problem is that the request codes must match between the place that starts an activity and the place that reads its result. NewAccountActivity repeats the same 555/777/999 switch and the same 48/49 checks. With only comments explaining what each number means, any drift between these copies fails quietly: a result is simply not handled. Moving the values into the shared `Constants` class in the utils package gives one definition that both activities import. NewAccountActivity needs that import; MainActivity probably already has access to `Constants`, and I still need to confirm that.

I plan to use `ACCIDENT_REPORT_ACTIVITY_REQUEST_CODE`, `AQUIURE_IMAGE_FORM_GALLERY_ACTIVITY_REQUEST_CODE` and `CAPTURE_IMAGE__FROM_CAMERA_ACTIVITY_REQUEST_CODE` for the request codes. The image types become `Constants.ImageTypes.ProfileImage` and `Constants.ImageTypes.CarImage`, and the literal 1 becomes `Constants.carImageType.CAR_IMAGE_TYPE`. Some of these spellings are odd, but they are what the rest of the code will reference, so I keep them consistent across both activities.

The alternative of a per-activity enum or private fields would keep the duplication I am trying to remove. An enum also cannot be passed straight to `startActivityForResult` or used as an int case label without extra mapping.

The main constraint is that the request codes appear as `case` labels, so they must be compile-time constant ints (`static final int` initialised with a literal), or the switch will not compile. Their values must stay 999, 777 and 555. The image types must stay 48 and 49 and the car image type must stay 1. The server call and the stored image records depend on those numbers, and the goal is no behavioural change. I also need to check that no two request codes collide. The `CarImage` constant is used for both the type comparison and the third argument of `updateCarImage`, which previously were both 49, so that stays consistent.

Other literals remain, such as the care type 170 and the fragment id 26 in the accident-report branch. Those are separate concerns and I leave them for now. Existing comments still mention the raw numbers, which is harmless since the values do not change. NewAccountActivity has more hunks further down that probably also use 48/49 or these request codes, and I need to convert them in the same pass. Anything else in the project that starts these activities with raw codes also needs a search.

A test should pin the constant values to 555, 777, 999, 48, 49 and 1, so an accidental renumbering fails loudly. Ideally it should also show that a camera result with the camera request code reaches `enableImage()` and a gallery result reaches `enableImage(uri)`, in both activities.